The serializable DTO classes, such as ActionDto, build their lazy field serializers through `kotlin.a.a`, an opaque helper name. Their `equals` methods depend on `CommonUiUtils.areObjectsEqual`, a UI utility class. Plain data models should call the standard Kotlin runtime entry points for lazy creation and null-safe equality, so they read clearly and do not depend on a UI helper. Behaviour must stay the same.

In ActionDto, `fieldSerializers` holds one lazily built serializer at index 2, for `actionType`. It is created through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory4(27))`. `equals` compares `title`, `description` and `icon` with `CommonUiUtils.areObjectsEqual`. It compares `actionType` by reference. The same pattern appears in StyledTextItem, TrustedHostsConfig, SearchItemShortDummy, CostCenterRequest, RetailNonAsapEtaExperiment and probably more classes. I plan to switch them all in one pass.

I will call `kotlin.LazyKt.lazy` with the same PUBLICATION mode and factory. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which needs a new import. I am not switching to `java.util.Objects.equals`, because Intrinsics is the runtime helper already at hand for Kotlin-style null-safe equality. The reference check on `actionType` stays as it is.

What still needs a look: that `CommonUiUtils.areObjectsEqual` truly has the same semantics, meaning both null gives true, one null gives false, and otherwise it calls `equals`. If it does anything beyond that, behaviour would shift. In TrustedHostsConfig, `SerializationUtils.reportMissingFields` also becomes `PluginExceptionsKt.throwMissingFieldException`. Its nearby comment still names the old function and should be updated.

Tests should pin equality for null and non-null titles, descriptions and icons. They should also check that the `actionType` serializer is built lazily at index 2 and that deserialization still works.